When a user has no currency saved in preferences, the payment summary shows a non-zero balance as "null 1,234.50" instead of just the amount. The balance should show only the formatted number when no currency is stored, and keep the currency code plus a space before it when one is stored.

For a non-zero balance, the binding reads the "currency" preference from "my_prefs.xml", with an empty-string default, and parses it into a CurrencyModel through GsonHolder.gson. It then always appends something and a space to the builder. When currencyModel is null, it appends a null Object, which the StringBuilder writes as the text "null", followed by the space. Gson probably returns null for the empty default, so any user without a stored currency sees that "null " prefix. A zero balance takes a separate path that formats with "%,.2f" and no prefix, and it is not affected.

The fix is to make both the code and the separator conditional. When the model is null I pass the builder through untouched as the prefix. Otherwise I append the currency code and a space, as today. Skipping only the null string is not enough, because it would still leave a leading space. I also update the comment so it says the prefix depends on a currency being stored.

Tests should cover three cases. A non-zero balance with no stored currency should format as "1,234.50" with nothing before it. With a stored currency it should be the code, one space, then "1,234.50". A zero balance should still show "0.00".